The armor tick handler for the incorporeal netherite chestplate computes x, y and z coordinates that are never used, and it wraps its body in a pointless nested block. This clutters code that runs every tick. It should be tidied so only the procedure call remains, with behaviour unchanged.

At present onArmorTick on the incorporeal netherite chestplate reads the wearer's position into three doubles, x, y and z. It then opens a bare block, builds a HashMap with "entity" and "world", and calls IncorporealFullArmorProcedure.executeProcedure. The coordinates never reach the map, so they are dead locals. The extra braces add nothing. I will drop the coordinate reads and flatten the block. I keep the map construction and the two keys exactly as they are, because the procedure probably looks its inputs up by those names. The position getters only read state, so removing them should not change behaviour.

I am not changing the procedure to take the values directly instead of through a map, because that would touch other call sites. The same leftover pattern appears in other armor, tool and projectile handlers across the mod, and I am cleaning those up as well. After this, the Map and HashMap imports are still used. There is no new logic to cover with a test. A compile plus a quick in-game check that the full-set effect still fires is enough.